Two of our integration test classes each carry their own private helper for the same job. SignInTest and RoutingTest both pull one text field out of every element of a JSON array, one reading "label" and the other "menuName". The two copies are near-identical, and the next test that needs this will probably add a third. I want a single shared way, in the test support code both classes already use, to get that field's text from every item in order. Both test classes should rely on it so the menu assertions read the same everywhere and stay in step.

In SignInTest today, a private static labels(JsonNode) walks a node with forEach and collects each item's "label" as text into an ArrayList. sessionMenuFollowsTheUsersGrantsAndCommonMenus compares the results against List.of(...) for navMenu, allNavMenu, the numRes entries and their subMenu arrays, and the sysMgr subMenu. RoutingTest has a private menuNames(JsonNode) that does the same with "menuName" for permInfoList and authMenuList. The only real difference between the two is the field name.

I'll put one static helper on Browser that takes the node and the field name. Both tests already use Browser.signedIn, so Browser is the shared home they depend on anyway. It gets a JsonNode import from Jackson and the ArrayList/List imports. I thought about a common base class or a separate JSON utility, but a base class would tie the tests together only to share one method, and a new utility class is more structure than one small method needs. Passing the field name as a parameter covers both callers without two near-identical methods.

The behaviour should stay exactly the same: items in iteration order, each item's field read through get(field).asText(). If an item lacks the field, get returns null and the call throws, just as the current helpers would. That seems right for tests, because it fails loudly instead of hiding a missing key. A null array node would fail the same way it does now. The returned ArrayList still compares equal to List.of values by element, so the assertions keep their meaning.

After moving it, SignInTest drops its labels helper and its ArrayList import and keeps List for List.of. RoutingTest drops menuNames, and its ArrayList import probably becomes unused too, which needs a look. No new test is needed. The existing assertions on menu labels and menu names keep pinning down the same order and contents, and they should pass unchanged.